The temp list screen can crash when the auth-token fetch finishes after the user has already left the fragment, because the callback dereferences the fragment's context unconditionally. If the fragment has detached, the late callback should do nothing instead of crashing the app.

In TempListFragment, the token-fetch listener's onTokenFetchComplete logs the token and then calls viewModel.getTempList with a user-agent header built from context!!. The fetch is asynchronous, so the callback can arrive after the fragment has detached. At that point context is null, the !! throws, and the app crashes. The nearby comment even states this risk. A null token is a separate matter: it only produces the header "Zoho-oauthtoken null", and that behaviour stays as it is.

The smallest fix is to read context once into a local and return early when it is null. That skips the request, which is fine because there is no screen left to show the list on. The alternative is requireContext(), but it still throws, so it does not help. Guarding on isAdded would also work, but the null check is a single value and matches what I actually use. The comment needs rewording so it describes the skip instead of the crash. A test should trigger the callback on a detached fragment and check that there is no exception and no getTempList call. It should also confirm the request still goes out, with the same header, when the fragment is attached.